The rows in the monitor personal menu (account management, clear cache, app download, feedback, settings) should open their screens or the clear-cache popup when tapped. The click listener is keyed to the old monitor-specific view ids, and the menu is moving to the personal layout's ids. Taps must keep reaching the right action.

MonitorPersonalMenuClickListener switches on v.getId() against the activity_monitor_personal_* ids. Account management starts AccountActivity, clear cache calls activity.createClearCachePopupWindow(), and app download, feedback and settings start AppDownLoadActivity, FeedbackActivity and SettingActivity. The menu is probably moving onto the views of the activity_personal_* layout. Once those views carry the listener, none of the old case labels match, and every tap falls through the switch silently. The fix is to key each case to the id that now carries that action: activity_personal_qianbao_layout for accounts, activity_personal_download_layout, activity_personal_feed_back_layout and activity_personal_setting_layout for the rest. The intents and the popup call stay as they are.

The clear-cache case maps to activity_personal_sign_out_button. The name is unclear for a cache action, so I need to check that this view really is the clear-cache row. Otherwise a sign-out tap would open the clear-cache popup. I also need to confirm that the activity sets this listener on exactly these views, and that no code still refers to the removed monitor ids. A test should tap each row and check which activity starts, or that the popup appears for the clear-cache row.